The work-stream web screen has two problems. First, file upload fields in the embedded web page do nothing on Android 5.0 and later: tapping "choose file" never opens a picker, so users cannot attach documents. Second, the 30-second loading timeout is fragile. It dismisses the dialog from a background thread and can still fire after the screen is gone. The page-load callbacks can also hit a dialog that has already been cleared and crash. Uploads should work on current Android versions, and the loading timeout should behave safely through the whole screen lifecycle.

The WebChromeClient here only implements the older openFileChooser path, which stores a single-Uri ValueCallback in uploadCallback and launches an ACTION_GET_CONTENT chooser with request code 0. On Android 5.0 and later the WebView calls onShowFileChooser, which takes a ValueCallback<Uri[]>. Since that method isn't overridden, modern devices never open a picker and the page gets no answer. I'll override onShowFileChooser, store its callback in a separate field, uploadCallbackArray, and reuse the same intent and request code. I'll return true so the WebView knows the app is handling the request.

The WebView allows only one pending chooser at a time. If a previous array callback is still pending, I'll call it with null before replacing it. Otherwise the old request never gets an answer and the input can stay stuck. In onActivityResult, alongside the existing uploadCallback handling for request code 0, I'll add a branch for uploadCallbackArray. When data is null or resultCode isn't RESULT_OK, it passes null, which tells the WebView the user cancelled. Otherwise it wraps data.getData() in a one-element array. If getData() is null, it also passes null rather than an array containing null. Then it clears the field. Only single selection is handled, which matches the existing chooser intent.

The loading timeout is the second issue. It currently creates an anonymous Timer, and its TimerTask checks loadingDialog, dismisses it and nulls it on the timer thread. Only the toast and finish() are posted to the UI thread. Touching the dialog off the main thread is wrong. It also races with onPageFinished and onReceivedError, which call loadingDialog.dismiss() without a null check. If the timeout has already nulled the field, those callbacks throw.

I'll move the entire check-dismiss-null-toast-finish sequence inside runOnUiThread. That way every read and write of loadingDialog happens on the main thread, and the two WebViewClient callbacks can't interleave with it. Those callbacks get null guards. Moving the whole task body to the UI thread is better than just adding guards around the current code: guards alone would still leave the dialog being dismissed from a background thread.

The Timer also outlives the activity. I'll keep it in a loadingTimer field and cancel it in onDestroy, so finish() and the toast don't fire against a destroyed activity. I'll also dismiss any remaining dialog there, next to the existing unregisterReceiver and webView.destroy calls, to avoid a leaked window. Cancelling the Timer doesn't remove a Runnable that was already posted just before destruction. The isShowing check after dismissal should make that case a no-op, though that is worth confirming.

For testing on an API 21+ device, check three things about uploads:
- A file input opens the chooser, and the selected file reaches the page.
- Backing out of the chooser cancels cleanly.
- A second tap after a cancel still works.

For the timeout, check three things:
- A slow page shows the toast and closes after the timeout without crashing.
- Leaving the screen before the timeout produces no toast and no crash.
- A page that finishes after the timeout has fired doesn't throw in onPageFinished.